The image loader helper is messy to call. Callers gate on several overlapping checks (canShare, canSaveImage, checkStoragePermission). Downloads go through differently named methods (saveToFile, download). Save targets come from getSavePath or getSaveFile. The aim is one consistent set of names, so saving and sharing images behave alike and are easier to maintain.

In the image fragment, the save path already gates on BitmapLoader.checkStoragePermission and shows mProgressBar. It then calls BitmapLoader.saveToFile with a target from getSavePath. Elsewhere, the WhatsApp share listener gates on canShare and calls download. The save dialog action gates on canSaveImage but already uses getSaveFile. So one kind of operation is reached under two download names and two save-target names. I am settling on saveImage for the download-and-write call and getSaveFile for the save target. These fit the names the dialog code already uses. Permission checks all become checkStoragePermission.

The fragment's own behaviour should not change. The spinner still shows first. An immediate exception hides it again, and otherwise ImageLoadListener gets the result. I rename the call in the comment too, so it stays accurate. The BitmapLoader methods themselves need matching renames, and every other caller needs a look. A test should confirm that saving from the fragment still writes to the same file location, and that the spinner is hidden when saveImage throws.